The widget code calls a handful of helpers on this class that do not exist yet, so it cannot build. It needs a preferences key for text values, a Glance image call that applies the default modifier and scale, and a safe text-to-number parse that returns null on bad input. The point is that the home-screen widget compiles and renders.

Today n_2 holds only the executor/callable task helper. The widget's Kotlin code expects static entry points here: S for a string preferences key, a for drawing a Glance Image, and u for parsing a number. Like the Row and clickable helpers in a_2, these belong beside the existing code rather than in a new Kotlin-side type, because the callers already reach for these names. S just builds an x0.e_2<String> from the name. u defers to StringsKt.toDoubleOrNull, so empty or malformed text gives null instead of throwing.

For a, I forward to GlanceBridge.image with ImageKt.ImageProvider(image.resId) as the image. A null modifier becomes GlanceModifier.Companion. When bit 8 of defaults is set, the scale is 1 (fit); otherwise the caller's contentScale passes through. The changed argument is not forwarded, and the bridge gets 0. Tests should check that u returns null for text like "abc", that a null modifier and a set bit 8 give the empty modifier with fit scale, and that an explicit crop scale survives when bit 8 is clear.